The Insights screen body no longer lines up with the rest of the app. The shared list/detail layout, pane and spacing helpers now live in the app's own UI package. The chart, event-detail and month data types have new names. The chart and event-detail composables also take their arguments differently than this file passes them. As a result the body references things that no longer exist. It should build again against the current UI helpers and data types, and keep showing the same pages, chart, events list and detail, and month view.

Right now `InsightsScreenBody` imports `ListDetailLayout`, `Pane` and `spacing` from a bare `ui` package. Its parameters are typed with `SymbolHistory`, `EventsInsight` and `MonthInsight`. The events page builds its detail side by calling `EventDetailPane` directly with the detail value and a plain `nowMs.longValue`. I'll point the imports at `app.ui`. The spacing helper there is called `contentPadding`, so I'll import it under the alias `spacing` and leave every use site alone. The three resource parameters become `ChartData`, `EventDetail` and `Month`.

For the detail pane I'd rather call `EventDetailContent` than keep calling `EventDetailPane` myself. It already handles the null-id case by showing the "Pick an event" placeholder, and it picks the matching event out of the list. It takes the `detail` State and the `nowMs` LongState themselves, not their values, so it reads them only when an id is shown. That matches its own comment that detail is never read without an id. I still need to check that its `SwrState` parameter types agree with the `SwrResource` states this body passes in.

The riskiest part is the chart call, in both the wide and the narrow branch. Its signature now takes the picker-open callback before `retry`. The boolean that was `wide = true` is now `enabled = true`. Both callbacks are `() -> Unit` and passed by position, so getting the order wrong would still compile. Retry would then open the picker, or the reverse. A test should pin this down: tapping retry reloads and tapping the asset control sets `picker` in the narrow layout. The events page should show the placeholder when `eventId` is null and the detail once an id is picked, and should keep its 0.42 list fraction in the wide layout.